The code that picks linked row pairs and decides whether two tree nodes link is hard to follow because its local names don't match what they hold. A map of row pairs is called "newTrees", a pair map is "chunks", the previous usable row is "lastIndent", and type bytes are "beforeCore" and "core1". Anyone reading or changing the pairing rules has to work out each variable's meaning from scratch. I want clear, accurate names throughout this logic, with exactly the same results as today, so the code can be maintained safely.

Today selectEntries walks the given items in order and builds two collections. One is a list of usable rows. The other is a LinkedHashMap that maps a usable row to the usable row that follows it, when nothing resets the chain between them. A row inside the range counts as usable only if it is not excluded, not ignored, and a text type. An excluded, ignored or non-text row resets the chain. A row outside the range is skipped and does not reset it. The method then builds a ParagraphTree from the usable rows and copies its levels into a TreeMap. It keeps the level with the greatest key not above start. For each consecutive pair it looks up both nodes in that level. If both exist, isLinked holds, and the earlier row is not already a value in the result, it stores the pair. It returns the result map and logs any exception.

The problem is purely one of naming. The result map is called newTrees but holds ContentItem-to-ContentItem pairs. The pair map is chunks. The previous usable row is lastIndent, although nothing about indentation is tracked. The loop item is core. The sorted level map is trees. The loop's map entries are called next, which reads like the iterator call beside it. In isLinked, beforeCore and core1 are really the item types of the two nodes, and the rule comments already talk about types. I plan to use linkedPairs, pairs, previousRow, row, levels, entry, beforeType and nodeType, so each name says what the value is.

I am keeping this a mechanical rename. The raw Map and Iterator types suggest moving to generics, and the unbraced nested ifs in the final loop invite tidying. Both would mix a semantic or signature change into what should be a review-at-a-glance edit. The public signature returns a raw Map, and changing it could ripple into callers. The control flow, the conditions and the containsType19 check all stay exactly as they are.

I need to check a few things. The two loops that each declare entry are separate for-scopes, so reusing the name there is fine. The name pairs must stay distinct from linkedPairs, because the duplicate check reads linkedPairs.values() and must not accidentally read the candidate map. The local levels sits next to the getLevels() call, but a local and a method name do not collide. The comments on keeping the earlier of two chained pairs and on level selection still read correctly with the new names.

Request now extends Attribute instead of Attribute2, which is probably part of the same naming cleanup elsewhere. I still need to confirm that every other reference to the old class name is updated so the project compiles, and that nothing depends on the old name reflectively.

Tests should fix the behaviour as it is now, so the rename can be shown to change nothing. They should cover these cases:
- When two pairs chain, the earlier one is kept.
- An excluded or non-text row breaks a chain.
- A row outside the range does not break a chain.
- The result is empty when no level is at or before start.
- Type 18 after type 2 links only when the nodes are related.
- Type 18 after types 3, 7 or 19 always links.
- Equal types link unless the earlier node or one of its ancestors holds type 19.

Running those before and after, with identical results, is the real check here.